When returning from the goods list screen, the tapped dynamic row's like state is always rewritten from the "hascheck" result. If the user never touched the like there, the result has no value and the row can be wrongly changed or break. Rows should change only when the like state actually changed.

Right now the onResult callback reads "hascheck" as a non-null Boolean and calls likeSuccess(position) if it is true and unLikeSuccess(position) otherwise. When the goods list screen did not touch the like, that key is absent. Reading it as a plain Boolean can then fail or be treated as false, so the row gets unliked for no reason. Even when a value comes back, it may match what the row already shows, and calling likeSuccess or unLikeSuccess again probably adjusts counts or UI a second time.

I'll read the value as Boolean? and act only when it is non-null and differs from bean.isLikeStatus(). This is simpler than refetching, which the existing comment already rejects. A missing key then means "leave as is", and an equal value does nothing. A test should cover three cases: an absent key leaves the row unchanged, a value equal to the current status makes no call, and a differing value calls the matching success method once.